The expert opinions screen reads poorly. The map that groups experts by category is just called "hashMap", the helper that fills it is named after its container type rather than what it does, and the tab listener's parameters are the generic "p0". Nothing is broken, but anyone reading or changing the tab and grouping logic has to work out what these names mean. I want names that describe their purpose, including in the class doc comment, with the screen behaving exactly as it does now. Similar vague names in nearby screens and adapters should be tidied the same way.

On every successful load, the fragment clears a `HashMap<Int, ArrayList<Expert>>` called `hashMap` and walks the returned experts. A `when` on `expertCategory` calls `addHashArrayList` with the category's ordinal. That helper creates the list the first time a key is seen and then appends in arrival order. After grouping, the adapter gets the group for `lastActiveTab`, or an empty list. When a tab is selected, the listener stores the tab position, with 0 if the tab is null, and shows the matching group or an empty list. The logic is coherent, but the names hide it: `hashMap` describes the container and not its contents, `addHashArrayList(item, expert)` calls a category ordinal "item", and the three listener overrides take `p0`.

The fix is to rename. The map becomes a name that says it holds experts keyed by category. The helper becomes a verb phrase about adding an expert to a category, and its first parameter is called a category instead of `item`. The listener parameters become `tab`. The class KDoc names the map explicitly, so it has to follow the rename, or the comment will point at a field that no longer exists.

The code invites bigger changes. The ten-branch `when` could collapse into one call using `expert.expertCategory.ordinal`. The helper could become `getOrPut`. The `firstOrNull` search over the keys in `onTabSelected` is a roundabout map lookup. I am deliberately leaving all of that alone. Collapsing the `when` could change how a null or unexpected category is handled, and I don't want a naming cleanup to carry a behavior change that is hard to spot in review. I am also keeping the `HashMap` type, the public `var` on the map, the public helper and the `!!` in the tab handler exactly as they are. Tightening visibility or types is a separate decision.

Both the map and the helper are public members, so renaming them breaks any outside caller. These are probably only used inside this fragment, but I still need to search the project, including tests, before relying on that. The listener parameters are local, and Kotlin doesn't bind override parameter names to call sites here, so renaming them is free. The same pass also fixes similar names elsewhere: a lambda's `it1` in the important-location screen and `newsList` in the daily program adapter, which actually holds `Program` items. In that adapter the field is private, so the rename stays internal. Its `submitList` still mutates the caller's list in place and calls `notifyDataSetChanged`, and I'm not touching that.

Some edge cases must come out the same after the rename. Null data still passes the emptiness check, groups nothing and submits an empty list. Repeated success emissions still start from a cleared map, so no expert appears twice. Loading is still dismissed through `dispatchLoading`. A null tab still falls back to position 0. None of these depend on the names, but each rename has to cover every use in the file, not only the obvious ones. The map is read in the success branch, in the tab handler and in the helper.

A test should lock in the behavior rather than the names. It should feed a list of experts spread across categories and check that the adapter shows the group for the active tab. It should switch tabs and check that the matching group appears, and that a tab with no experts shows an empty list. It should emit the same data twice and check that the group sizes don't double. It should also cover null data producing an empty list. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.